The chart base class and the series renderers no longer agree on names. Renderers, including the bar, stacked, 3D and new scatter and inverted-area ones, expect the base to expose the visible range, pixel mapping for values, the zero baseline, the step width in pixels, the 3D depth and the palette setter under one set of names. The base publishes a different set. The chart code therefore does not build as a whole. The legend swatch also needs to use the series' actual colour accessor. I want one consistent vocabulary across the base class and every renderer so charts draw again.

The base class currently exposes getBaselineY for the pixel row of zero. It returns the plot bottom when rangeMin is not below zero. Otherwise it places zero in proportion to the range using plotHeightSpan. Alongside it sit toPixelY, plotWidthSpan, dimColor and dimColorSlight, which scale the channels to 82% and 92% with opaque alpha, and setPaletteStyle. There is also getOffset, which returns the last offset in view clamped to maxX, a getOffsetValue that returns 0, and a getPadding that returns 0. The renderers I am bringing in line call originY, visibleStart, visibleEnd, toPixelX, toPixelY, stepPixels and getDepth instead. The new scatter and inverted-area renderers use the same names. The root problem is naming drift, so I am renaming on the base side rather than adding aliases. Aliases would leave two names for every concept, and the drift would come back.

The mapping is mostly one to one. getBaselineY becomes originY. plotHeightSpan and plotWidthSpan become plotHeight and plotWidth, and their bodies stay the same: height minus one and plain width. dimColor and dimColorSlight become getSideColor and getFrontColor, which says where they are used on a 3D bar rather than how they compute. setPaletteStyle becomes setPalette, and getPadding becomes getDepth, which is what Bar3DRenderer reads. The arithmetic in originY and toPixelY is unchanged apart from calling the renamed height helper. The doc comment on draw, which explains that drawYGrid must run first because it sets rangeMin and rangeMax, needs the new baseline name.

The delicate rename is the offset pair. The clamped last-visible-offset method becomes visibleEnd. The constant-zero int method then takes over the name getOffset. The old getOffset returned a double and the new one returns an int, so any leftover caller that assigns the result to a double still compiles and quietly gets 0. I have to search every caller of getOffset and getOffsetValue across the project and move each one deliberately. I also need to confirm that visibleStart already exists on the base with the meaning the renderers assume, namely the first offset in view.

The legend swatch currently fills with t.getColor(). The series type probably exposes its colour through getDefaultIndex, while the renamed renderers fill with their color field. I will check that it returns a colour value usable by fillRect and not a palette index that still needs resolving. If it is an index, the swatches would come out wrong even though everything builds.

Other files follow the same pattern. Each renderer swaps getMinimum and getMaximum for visibleStart and visibleEnd, toX and toY for toPixelX and toPixelY, getBaseY for originY, and slotWidth for stepPixels. Any remaining subclass, and any caller of setPaletteStyle or of the colour helpers, needs the same treatment. The bar-width setup near the end of the base already feeds plotWidth into visibleSteps and stepPixels, so that path keeps its behaviour under the new name.

Tests should pin the behaviour so the renames cannot shift it. originY should return plot bottom when rangeMin is zero or positive. It should return a row strictly above the bottom, in the correct proportion, when rangeMin is negative. toPixelY at rangeMin should equal the bottom. visibleEnd should never exceed maxX. getOffset and getDepth should return 0 on the base. getSideColor and getFrontColor should produce 82% and 92% channels with alpha 0xff. A draw smoke test over each renderer would catch a caller still bound to the old offset meaning.